The test classes each keep their own small helpers. Each one builds test maps entry by entry, runs the main looper with its own copy of the same call, and carries leftover imports. These copies make the tests noisy and liable to drift apart. The tests should share one set of helpers so they read plainly.

In TripRulesTest the unknown-route case builds its entry by hand. It creates a HashMap, puts RouteID and DirectionText to "ZZ", and adds it to menuItemsWiS. LineRulesTest already has a static map(Object...) helper, TripPlanTest has its own idle(), and several classes call shadowOf on the main looper directly. I am lifting map, idle and bg into the AppTest base class so every test picks them up by inheritance. I am not importing statically from a sibling test, since that couples the test classes to each other. TripRulesTest extends AppTest, so it can call map directly.

Once that is done, the shadowOf static import in TripRulesTest has nothing left to use it and can go. TripRulesTest still imports TripPlanTest's statics with a wildcard. That probably still serves its tap helper and the others, but those uses need a look. I am also adding a short class comment that states what the rules cover. The map helper keeps insertion semantics, so "ZZ" still ends up under both keys. The assertions stay as they are, and the tests should pass unchanged. That shows the refactor keeps behaviour the same.